ProgressDialogFragment builds on a base class and fragment manager type with unclear single-letter names, calling methods like a() and d(). This makes the dialog hard to read and maintain. It should build on the standard Android dialog fragment API, with unchanged behaviour.

Today ProgressDialogFragment extends a class named E, and its show override takes a b.n.a.m manager. Inside a try block, it calls manager.a().d(this).a() before super.show. Judging by the flow, that chain probably begins a transaction, removes this fragment and commits, so a stale instance is cleared before the dialog is shown again. Nobody can check that from the names alone. I plan to extend android.app.DialogFragment and take android.app.FragmentManager. The chain becomes beginTransaction().remove(this).commit(), followed by super.show(manager, tag). I pick the platform classes because the other types' signatures line up with them. Mapping to the androidx fragment classes would change what callers must pass.

Callers now have to hand in an android.app.FragmentManager, so every place that shows this dialog needs a look and probably an update. The onCreateView and cancelation logic stays the same. One point deserves care: commit is asynchronous, and the remove and the add from super.show land in separate transactions. A test should show that show attaches the dialog under the given tag. It should also show that calling show twice on the same instance leaves exactly one dialog.